The methods on MHMobiHelper and MHZipFastHelper are being given new names across the project, and the file-type handler still calls them by their old names: scanImages, isArchive, listVolumes, readCover, listImages, listFiles (and getEntry in the zip entry scanning code). Until every call site uses the current names, the project does not build. The handler should call the helpers under their current names, and its comments should name the right calls. How MOBI and zip files are detected, how covers and first children are chosen, and how children are listed must not change.

The handler calls the two helpers in several places. MOBI detection passes a CallbackAdapter wrapping a FoundFlagSetter to scanImages and reads found.element right after the call. Zip detection uses isArchive on a full scan and listVolumes on a shallow one, then returns null if the coroutine is no longer active. The first-child logic tries readCover and, if that yields nothing, takes the first image from listImages. For zip it takes element 0 of listFiles. The full child listing calls listImages with true and a progress argument, and listFiles with the entry and progress, then maps the first part of the returned pair into child entries.

The need is plain: the helper methods are being renamed, so every caller has to follow. The scan coroutine shows the same thing happening for getEntry. I am treating this as a pure rename. Each call keeps its arguments in the same order with the same values: context, uri or item, the boolean flags, the target or entry, and progress or null. Each result is used the same way, whether that is the Boolean for found, the nullable pair whose first is the cover, or the pair whose first is the file list.

I could leave deprecated forwarding aliases on the helpers with the old names. That would let this file stay as it is. But it would keep two names for each operation, and the scan coroutine is already moving to the new names, so I would rather update the callers directly and keep one name per operation.

The comments need care, because two of them name the call they describe. One says found.element is read as soon as the MOBI call returns, so only callbacks made before that return can set the flag. The other says that if the coroutine is cancelled during the zip volume call, no entry is built even when volumes were found. I will keep what both comments say and only change the method name in each. I will not change the behaviour they describe here. The other comments, about the first image being used when there is no cover and the second half of the pair being dropped, name no method and can stay. Beyond this file, I still need to find every other caller of the old names and update it too.

Since no behaviour should move, tests should pin down what exists today. A MOBI file must be detected exactly when the callback marks it found before the call returns. Zip detection on a full scan must follow the helper's Boolean, and a shallow scan must return null when cancelled. The first child must come from the cover if there is one, and otherwise from the first listed image. A zip's first child must be the entry at index 0. Full listings must map every file and pass the rest of the pair through unchanged.